In the post composer, choosing "take photo" opens the camera, but the captured picture never appears in the post. It isn't added to the thumbnails, isn't uploaded, and isn't included in the published images. Because the camera always writes to one fixed file name, a second capture would also replace the first. A taken photo should join the current selection alongside any picked photos and upload like them. Several captures should each stay distinct. The tests should cover a post that mixes picked and taken images. They should also cover that deleting followed shops with nothing selected prompts the user to choose.

Today `CommentFragment` builds an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is `head3.jpg` under `FileUtils.getPicPath()`. It launches that intent once the camera permission is granted. The comment there admits each new photo overwrites the last. In `onActivityResult`, the picker result is handled: photos are added to `mlistData`, the adapter is refreshed and the grid is shown. Nothing comparable probably happens for `TAKE_PHOTO`, so the capture result is dropped. That is the whole bug: the photo lands on disk and nothing reads it.

I'll add a `TAKE_PHOTO` branch. On `RESULT_OK` it moves `head3.jpg` to a name based on `System.currentTimeMillis()`. It then wraps that path in a `Photo`, appends it to `mlistData`, notifies `publishImageAdater`, calls `uploadImage()` and makes `gv_gridview` visible. The alternative the code suggests is a unique `EXTRA_OUTPUT` name per launch. That would mean remembering the pending file across the activity round trip. Keeping the fixed capture target and renaming afterwards is simpler, and a cancelled capture leaves no stray entry in the selection. I'll update the comment at the intent site so it no longer claims photos overwrite each other.

For edge cases, I only add the photo when the result is OK and `renameTo` succeeds. A cancel, or a camera that wrote no file, adds nothing. Timestamp names keep successive captures apart. `uploadImage()` re-uploads the selection just as after picking, so the new entry gets its `imgurl` filled. I still need to check that `uploadImage` copes with a mix of already-uploaded and new entries, and that the publish step joins every `imgurl`.

In `MeTest`, the two-photo post test gains a capture step, and I rename it to match. It grants `CAMERA` on the application and clicks `add_img`. It then chooses `tv_take_photo` from the latest popup and grabs the started camera intent. Next it writes a PNG as `head3.jpg` into `FileUtils.getPicPath()`, which needs the `FileUtils` import, and returns `RESULT_OK`. It then waits until `mlistData` holds three entries and the third has an `imgurl`. After publishing, the stored `dianpings` row must list three `imgs`. The gallery opened from `iv_image2` must still land on index 1, but now with an adapter count of 3. That pins both that the taken photo is kept and that it doesn't replace a picked one.

I'm also tightening the unfollow test. Pressing `btn_delete` in edit mode with nothing selected must toast "请选择". The test then measures and lays out the shop `RecyclerView` so `findViewHolderForAdapterPosition(0)` returns a holder. It clicks that item and presses delete again, which should give "取消收藏成功", an empty grid and no `follows` rows for user 1.